In central mode, when the user triggers the action with no note selected in the notes table, the frame fails with a null dereference instead of a clear message. The user should instead get a validation prompt asking them to select a note.

In the central-mode branch, the code casts tblNotas.getSelectedObject() to ConsultaNFeDestDocsDist and immediately calls sel.getChave() to look up the stored XML through serviceXMLNFeCTe.getXMlNfeCTeChaveNFe. If no row is selected, sel is probably null. The user then gets a NullPointerException rather than guidance. The existing comment says a missing stored XML raises a RuntimeException rather than a wizard exception, and that case is a data problem. An empty selection is a user mistake, so it belongs in a ContatoWizardException.

I'll guard right after reading the selection and throw new ContatoWizardException("Selecione uma nota.") when sel is null. The XML lookup and its RuntimeException path stay untouched. A test should cover two cases. With no selected row, the wizard exception with that message must be raised and the XML service must not be called. With a selected row, behaviour must not change.